Null-safe equality checks across the codebase go through several differently named helpers: `js0.g`, `Helpers.areEqual`, `CommonUtils.areEqual`, `CoreUtils.areEqual` and `Objects.equal`. This makes the code hard to read and maintain. Every such comparison should use the one standard Kotlin runtime equality call, with behaviour unchanged.

In `RowColumnParentData.equals`, the `crossAxisAlignment` fields are compared with `js0.g`. That name is unclear, and the same job is done elsewhere by `Helpers.areEqual`, `CommonUtils.areEqual`, `CoreUtils.areEqual` and `Objects.equal`. I want one canonical call, and `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious choice. It is already part of the Kotlin runtime the project depends on. It also has clear null-safe semantics: both null means equal, otherwise `equals` is called.

I could keep one of the in-project helpers as the winner. But each one's exact semantics would still need a check, and the standard one needs no maintenance. This file needs only the `Intrinsics` import and the swap. The weight and fill comparisons stay as they are.

The same replacement goes into `BindingTask`, `MainActivity`, `AppItemCardKt`, `ContinuationAction`, `ContextMenuPopulator` and `ImeHookEntry`. `ImeHookEntry` also drops its `unnamed.Objects` import. The old helpers may become unused, and whether to delete them still needs a look.

A test should pin down the null cases of `equals`: a null alignment against a non-null one is unequal, and two nulls are equal when weight and fill match.